The rotation handling in YagPatternBlockBlock tests the rotation by comparing ordinals instead of the enum values directly. It is roundabout, harder to read, and out of step with the cleanup going on in the sibling block and armor classes. The wanted outcome is the same behaviour, expressed plainly.

Right now func_185499_a checks whether rot.ordinal() equals the ordinal of Rotation.CLOCKWISE_90 or Rotation.COUNTERCLOCKWISE_90. If so, it swaps the AXIS property between X and Z and leaves Y alone. Enum constants are singletons, so comparing the ordinals gives the same answer as comparing the references. Going through ordinal() only adds noise, and it makes a reader wonder whether something subtle depends on position.

I'll compare rot against the two constants with ==. A switch on rot is another option, but it would reshape the method for no gain. It also wouldn't match YagHardLightBlockBlock, which gets the same equality check as part of this cleanup. The behaviour must not change. A quarter turn in either direction maps X to Z and Z to X, Y stays as it is, and the other rotations go down whatever path follows the if. A test should check each of these: X and Z swapping under both quarter turns, Y unchanged, and NONE and CLOCKWISE_180 giving the same result before and after.